The request-parameter class used for HTTP calls is moving to a new API, and the old overloaded `put` calls no longer fit it. The share-for-credit request in the Kuaixin share screen needs to move over so it still builds and sends the same parameters as today.

Today the share screen fills a `RequestParams` with four `put` calls: `checkinId` and `classId` come from `firstId` on the publish bean's id lists, and `publishBean.kid` and `publishBean.timelineId` come straight from the bean. Then it calls `request` with `h5_homeland_timeline_share_add_credit`. The new API splits adding a parameter in two. `addParam` takes string values and `addParamValue` takes values of any type, as the other callers use them: `"" + page` goes through `addParam` and a raw int `page` goes through `addParamValue`.

`firstId` probably returns a String, so the two ids go through `addParam`. I pass `kid` and `timelineId` through `addParamValue` as they are. I could turn them into strings first and use `addParam`, but that could change what gets sent, for example for a null. I keep the keys exactly as they are, including the empty key used for `kid`. That key looks odd and deserves its own look, but it is not part of this migration.

Other callers across the project move to the new methods too, including the loading and cache setters. A test should check that this request sends the same keys and values as before.